The class-creation fragments still call the base fragment's old hooks: onActivityReady, setButtonText on the alert and showDialog. They need to move to the current BaseFragment API so the class-name step builds and its validation prompt still appears, just as in the sibling steps.

Today the class-name fragment overrides onActivityReady and requests focus on the et_name field there. When the name fails the (2-10) length check, it builds an AlertMessage with setButtonText and hands it to showDialog with code 2. The shared base fragment now exposes onAfterActivityCreated, and it expects alerts to carry their OK label through setNegativeText and to be dispatched with sendMessage. The description, photo and member steps, the store detail fragment and the board photo fragment are being moved to these same names. This fragment has to follow so that the overrides line up with the base class.

I'm keeping behaviour identical. Focus still goes to et_name after the activity is ready, and the alert keeps its title, message, OK label and code 2. I'm doing a straight rename rather than wrapping the old names, because the siblings drop them outright. A check should confirm that the length-check failure still shows the prompt and returns false.